The test helpers that launch the app and follow its screens stop as soon as any main-screen activity appears. At that point the screen may not be showing its first page yet. Tests that look up page views, such as the home page's discovery rows, can then fail at random. By default, launching should only return once the main screen is actually showing its first page.

Right now both `follow` and `AppStart.launch` default their `arrived` predicate to `{ it is HostScreen }`. The loop in `follow` checks that predicate on each activity it reaches and returns the first activity that satisfies it. A `HostScreen` counts as arrived the moment it exists, even if no page fragment has been attached to its content container yet. Tests that go straight on to find views inside the page therefore race the fragment transaction. I want the default to also require a fragment in `R.id.host_content`. I'll put that check in one named top-level function and use it as a function reference for both defaults, so they can't drift apart. Callers that pass their own predicate are unaffected.

I'd rather fix the default than make each test wait on its own, because every caller of `launch()` gets the fix for free. The home page test still needs its own waits. The fragment being attached doesn't guarantee that its `discovery_rows` RecyclerView is already inflated, so it waits for that view, and it also waits for window focus before sending keys. Its first DPAD_DOWN may land on the toolbar instead of the first row, so it sends a second one if `focusedPosition()` is still null. The doc comment on `launch` should describe the new default.